The playlists, downloads and membership pages exist, but nothing in the app leads to them, so users cannot reach them. The same goes for downloading an online song: there is no way to search for one and download it from the UI. I want these pages listed as entries under 我的 (我的歌单, 下载管理, 会员状态). I want 发现 to be a hub with 每日推荐, 本地音乐 and 云端音乐. From 云端音乐, a user should be able to search online and download a result. The tests should then use the app the way a user does.

The playlists test has no real way to reach the pages it checks. Its `open(Login)` helper says so: no entry leads to these pages in this branch yet. To get around that, it reads the private `composer` field of `ComposeView` through reflection. It then walks the `Composer.Group` tree for a `QueueUpdater` whose `mode` is 0 and invokes it with `Login.PLAYLISTS` or `Login.DOWNLOADS`. The download case is worse. It builds a `Song` by hand, runs `CoroutineTask` under `runBlocking` and asserts on a `gz0` status value. None of that proves a user can do any of it, and it ties the tests to the composition's slot layout and to unclearly named internals.

The cause is missing navigation in the app, not in the tests. So the fix belongs in the app: the 我的 page gets entries for 我的歌单, 下载管理 and 会员状态. 发现 becomes an entry page, probably with 每日推荐, 本地音乐 and 云端音乐. The song list moves behind 本地音乐. 云端音乐 offers a search field with the hint "搜索歌曲、歌手", an 在线 tab and a download icon on each result. I could keep the reflective `navigator` and only add the entries, but then the tests still would not exercise them. Once a real path exists, tapping is the honest check, so `open` becomes "tap 我的, tap the entry".

Edge cases matter for how `open` behaves. After `app.restart()`, and after adding a song to a playlist from elsewhere, the test calls `open` again. Tapping 我的 first each time means the current screen does not matter. The online search goes over the network, so the test has to `waitFor` "林间乐队" before tapping `ic_download`, and `waitFor` the "下载完成：晨光" message rather than checking it at once. The purchase is still made and paid through the backend call and `markPaid` before downloading. That keeps the download gated the same way as before.

Other tests have to follow. `MembershipPagesTest` drops its own reflective `navigate` and `NavigationClickAction(navigate, code)` and opens pages by entry name. Its sign-in submit no longer needs the real navigator, so it can take a no-op lambda returning `Unit.INSTANCE`. `MinePagesTest` and `PlayerPageTest` tapped songs straight from 发现, so they now tap 本地音乐 first. The logout check that expected "3 首歌曲" on the landing page should expect 每日推荐 instead. Both the `java.lang.reflect.Field` imports go.

The tests should pin down the following:
- each 我的 entry opens its page;
- 我的歌单 shows the empty hint and survives a restart;
- 下载管理 lists the downloaded song, plays it and supports 全部删除;
- 会员状态 shows points and membership state;
- the 云端音乐 path is covered end to end: search, the 在线 tab, results and the download completion message.